In the list screen's pull-up paging, a failed load skips a page. The page number advances before the request, so after a network error the next pull-up asks for the page after the one that failed. The refresh spinner also never stops on error. Failed pages should be retried, and the pull indicator should always finish.

Right now onPullUpToRefresh increments page before calling Login() or the other request. The error() callback only logs, removes the progress dialog and shows the "加载出错，请检查网络" toast. The counter stays advanced, so the failed page is lost and the next pull-up jumps past it. error() also never calls chunyou_list.onRefreshComplete(), so the pull header probably stays in its refreshing state.

I could increment page only on success, but data() and the request code probably read page as the page being requested, so I'd rather decrement in error(). Flags value 1 seems to mark a request that is not a list page, so I skip the decrement for it. I also skip it when page is 1, so it never drops below 1. I call onRefreshComplete unconditionally. A test should make a pull-up fail and check that the next pull-up requests the same page number, and that the indicator finishes.